Every network call hardcodes its own server address, and the call sites use several different hosts. Tests and local runs cannot point the app at their own server. All calls should go to one event server that can be changed at runtime, so the app can be tested end to end.

Today TrainingSetupJoinAction calls Api.createTrainingSession with a literal server string. Other call sites (feed fetch, verify, session fetch, sync) each carry their own literal, and several of those are different hosts. Config.serverUrl already exists, but it is a const val, so nothing can redirect it, and the call sites ignore it anyway. I want every call to read Config.serverUrl at call time. To make that useful, I turn the const into a var, so a test or a local start can assign its own server before the calls run. The blank-id check and the US-locale date formatting stay as they are.

This class is private, so tests can't reach it. I make it internal, and the same goes for checkServer, fetchSetupFeeds and AppRootNavRoute1. Config.isReady() also needs a look, because AppRootNavRoute1 now reads it as a property. A test should set Config.serverUrl to a local server, run the join action and confirm the request reaches that host. It should also confirm that a blank id leaves the local log and config untouched.